The expiry-year dialog listener builds the displayed "M/Y" text and the stored "YM" value through redundant nested String.valueOf calls and extra parentheses. This makes simple concatenation hard to read. It should read plainly while showing and storing exactly the same values as before.

In PayYearListener.onClick, the field shows the month and the chosen year as "M/Y", and cardExpiry is then rewritten to year followed by month. The comment there says the display step has to run first, before the bare month is overwritten, so I keep the two statements in that order. Both statements wrap values in String.valueOf, once doubly, and add parentheses that do nothing. cardExpiry is probably a String already. In that case plain concatenation with "/" and KeyUtils.getYY4()[which] gives the same text whatever type the year element has. A null cardExpiry also still becomes "null" either way. So I only write the concatenation directly.

This is the same tidy-up being made in the id-type listeners, so the style stays consistent. A test should check one case: picking month M and then year Y shows "M/Y" in etExpiry and leaves cardExpiry as "YM". That confirms the order and the output did not move.